The app-start harness launches the chosen activity under Robolectric, and on startup the app calls its licence endpoint at the host fixed in its code. Runs should never reach that real host. They should talk to something on the local machine, so rendering stays offline and repeatable.

AppStart reads the activity class name from the "activity" system property, defaulting to MainActivity. It builds that activity with Robolectric.buildActivity(...).setup() and measures the decor view at 1080 wide for rendering. Nothing is configured before setup(), so the app uses whatever licence server URL it has built in. A harness run can therefore depend on the network, and it sends traffic to a host that tests have no business touching.

The app probably reads an override from the "LicenseServerUrl" setting, so I'll start LicenseServerStub and use PressySettings.setString to point that setting at server.rootUrl(). I'll get the context from RuntimeEnvironment.getApplication(). This has to happen before setup(), because the activity's startup path may hit the endpoint right away. Using the setting means the production code stays unchanged. Whether the stub needs to be stopped afterwards, or whether the process ends first, still needs a look. The check to pin down is that launching any activity sends its licence traffic only to the stub's root URL.